The used-truck list screen has three problems. Clearing the filters before the header data (response 101) arrives crashes the screen. When page 1 is reloaded, the list can keep showing old rows for a while. In one pull-to-refresh case the spinner never stops. Clearing filters should work at any time, page-1 reloads should drop old rows at once, and every pull should end its refresh indicator.

Today `clearData()` builds a fresh `TruckBean` that keeps brand, type name, category, series, city and type. It then calls `setmTruckBean` and `upDataList` on `mCarBuyHeadAdapter` with no check, and its comment says it needs the adapter that response 101 creates. If the user clears filters before that response arrives, the call hits null. I guard only the adapter update and still call `getCarBuyInfoData(true)`. The data request does not depend on the header, so the reload still happens. The header picks up `mTruckBean` and `mCarbuyDetatils` later, when the adapter is created. I also update the comment so it no longer says the adapter is required.

In the list response, when `getPageNo() == 1`, `mTrucks` is cleared without telling `mCarBuyAdapter`. If `getRows()` comes back empty, the ListView keeps drawing stale rows over an empty backing list. That is wrong, and it can probably trigger an adapter-consistency error. I notify right after the clear. In the refresh handler, the inner branch sets the "no more data" label, but when the outer condition fails nothing calls `onRefreshComplete`, so the indicator spins forever. I add an else branch that calls `lv_car.onRefreshComplete()` through `lv_car.post`. Completing synchronously inside the refresh callback is probably ignored by the pull-to-refresh widget, so the call is deferred. Tests should check three things: clearing filters before 101 does not crash, a page-1 response with no rows empties the list, and the failing-condition pull stops its spinner.